In the player's channel-info overlay, the local flag that controls whether the channel logo or the time-shift info is visible has a misleading name. It reads as if something is hidden at live, which makes the visibility logic confusing to read and easy to break when edited later. Rename it so it plainly describes the state it checks. Behaviour must stay exactly as it is.

Inside the collector on timeShiftedSecondsFlow, the code sets a boolean to whether the shift equals 0L. When it is true, channelLogo becomes VISIBLE and flChannelInfo becomes INVISIBLE. Any other value swaps the two. The comment above already says this. The variable, though, is called liveHidden, and that name suggests the live indicator is hidden at zero shift. That is the reverse of what the condition means. A reader could easily "fix" the branches the wrong way round. The flag simply means "we are at the live edge", so I am renaming it to atLive and leaving the condition and both branches as they are.

I could inline the comparison into both visibility expressions. I prefer to keep one named value, because it reads better and is computed once. The variable is local, so no other code needs to change. Since there is no behaviour change, any test should just confirm that a zero shift shows the logo and hides flChannelInfo, and that a non-zero shift does the opposite.